When a location is picked from the history or favourites, the planner asks which field it should fill. The prompt's answer is loosely typed today, and it is unclear whether cancelling, pressing back or touching outside the dialog ever settles it. The prompt should offer the via entry only when the request has a free via slot and the via type setting accepts the location, for example hiding it for an address when vias must be stations. Choosing an entry should fill that field and close the dialog. Cancelling should fill nothing.

Right now `TakeLocationMenuBinder` resumes a `Continuation<Any?>`, so the caller gets an untyped value back and has to guess what it means. `ConnectionLaunchAction` takes a bare `RequestHolder`. `DialogHolder` keeps its dialog in a field whose type has an unclear name. Because of that loose typing, "the user picked destination" and "the user walked away" are hard to tell apart. A cancel or dismiss that never resumes the continuation would leave the caller's coroutine waiting.

I'll give the prompt a closed answer set: start, via, destination, delete or cancelled. One listener class per entry resumes with its choice and then dismisses through the shared `DialogHolder`. I prefer this to a nullable result because cancel becomes an explicit answer and not an absence. The cancel button and the dismiss listener both resume with cancelled, but only while the continuation is still active. That guard matters because tapping an entry resumes and then dismisses, and the dismiss callback would otherwise try to resume a second time. If the coroutine itself is cancelled, a handler closes the dialog so it doesn't linger.

Other changes have to go along with this. `DialogHolder` should hold an `AlertDialog`, and the binder's signature should take the new answer type. `ConnectionLaunchAction` should accept `RequestHolder<*>` so tests can build holders directly.

The test should cover two cases. First, a station offered to a request with a start and no destination shows the via entry, probably because the via slot is still free. Taking destination there delivers key 200 with "Museum" and closes the dialog. Second, an address offered to an empty request hides the via entry under the station-only via setting. Pressing the negative button there delivers nothing further.